The match and stats screens still refer to resources of the shared common module through the nested-class binary names, such as R$drawable.placeholder and R$string.substitutes, each imported on its own. This is not how Java source normally names resources, and it makes these files hard to read and easy to break. It also does not match the rest of the codebase. Every reference to common-module resources in the lineup, head-to-head, goal stats, classification and similar screens should use the normal R.drawable.x and R.string.x form. Rendering should not change at all.

Right now LineupRenderer imports com.weldaria.maker.common.R$drawable and R$string as two separate types. It then reads R$drawable.placeholder in two places and R$string.substitutes in one. The placeholder ID is held in a local called placeholder and passed twice to e0_2.Z0 for the 40-size photo slot. The substitutes string goes through z_2.h0 to become the header title. The values are correct. Only the way the classes are named is odd. A dollar-sign name is the compiled form of a nested class, and source code normally writes it with a dot through the outer R class. Keeping the dollar form ties the file to a naming detail. It could also break if R is generated differently or if someone adds a plain R import.

The fix is to import the single com.weldaria.maker.common.R and use R.drawable.placeholder and R.string.substitutes. I could write fully qualified names at each use, but that is noisier, and the other files in this sweep use the single import. I will leave the local placeholder variable and the comments about it alone. Because they stay, the loading and error image remain the same drawable.

The same substitution has to happen wherever else the dollar form appears. That includes H2HComposablesKt (historic_title, total_victories, home_victories and so on), GoalsStatsKt (goals_stats, right_foot, left_foot, headed) and ClassificationScreen (the table header strings). It also covers any remaining files. One thing to check is whether any of these files already import a different R, such as an app-module R, because a second R import would clash. A project-wide search for "R$" should come back empty when the sweep is done. A name clash, for example between a string named draw and something else, cannot happen here, because the nested class is still part of the qualified name.

Resource IDs resolve to the same fields, so the behaviour stays the same. The test that matters is that the project compiles. A screenshot or UI test of the lineup should still show the placeholder image for a null imageMainUrl and the localized substitutes header. The H2H and classification headers should also keep their text.